The page carousel in MakeResultFragment keeps its auto-advance timer running after the fragment's view is torn down, for example on detach or when it goes to the back stack. On reattach a second timer starts and the old one is never stopped. The timer should live exactly as long as the view it turns.

Today the timer is created in onCreateView and cancelled only in onDestroy. Those two callbacks are not paired. A fragment can lose and regain its view many times without being destroyed, for instance on a detach and attach or a back-stack replace. Each new onCreateView overwrites the timer field with a fresh Timer. The previous one keeps ticking, turning a pager that is gone, and nothing can cancel it any more. onDestroy then cancels only the latest one. I will move the cancel into onDestroyView so it mirrors where the timer is created. I will also update the header comment and the inline comment to match.

I could instead cancel any existing timer at the top of onCreateView. That would still leave ticks firing while the fragment has no view, so matching the view lifecycle is the cleaner fix. onDestroyView always follows a successful onCreateView, so the field should already be set, though I should check how timer is declared. A test should detach and reattach the fragment. It should then assert that the field holds a new Timer and that scheduling on the first one throws IllegalStateException, which shows it was cancelled.